The demo and filler classes lean on a shared helper class in the `androidx.fragment.app` package that is named `e`. Its methods are named `d`, `p` and `z`. Calls like `e.d(47)` or `e.z(list, ...)` tell a reader nothing. To learn whether a call makes a random number, builds a list or appends to one, you have to open the helper. That slows review and makes mistakes easy.

The helper class and these three methods should have descriptive names, and every caller should use them. What each call does must not change.

Today this class calls three static methods on `androidx.fragment.app.e`. The first is `e.d(n)`, with an int argument such as 47, 106 or 92. Its result is used as `first` or `second` in the repeated expression `first * second - first / second`. The second is `e.p(...)`, which takes five strings and returns an `ArrayList`. The third is `e.z(list, ...)`, which takes a list and four strings. From the call sites, `d` probably returns a random int bounded by its argument. `p` probably builds a new list from its arguments, and `z` probably appends its trailing arguments to the list. The existing comments fit this reading: they warn that a zero `second` makes the division throw `ArithmeticException`, and they say items are added before shuffling. Still, none of that is visible from the names, which is the whole problem.

I want to rename the class to `SharedHelpers`. Its methods become `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. I'm keeping the class where it is. Moving it to another package, or folding the methods into `ListUtils` or `LogHelper`, would also touch every import and every helper signature. It would also risk mixing in behaviour changes, when the only aim is legibility. I also considered replacing the calls with plain JDK code, such as `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. I'm not doing that, because I haven't confirmed that `d` matches `nextInt` in its range or randomness source. A pure rename keeps the runtime the same by construction.

Within this file, the work is the import line and every call site. Those call sites are in `runRandomListDemo`, `printUselessCalculation`, `printRandomItemCalc`, `printRandomListItem`, `printCalcAndList`, `describeDeclaration`, `printListWithCalc`, `printShipwreckDate`, `describeNightmare`, and several unnamed methods, some of which build a list from a calendar-formatted string and then append a batch of four words. Arguments and their order stay exactly as they are. That matters where `SharedHelpers.addAll` runs before `ListUtils.shuffle` and an `add...WithRandom` helper. The comments depend on the four words going in first, then the extra items, then the shuffle. I'm leaving the raw `ArrayList` types and the comments alone. They describe behaviour, not names, so the rename does not affect them.

The rename only works if every user moves at once. The helper class itself has to be renamed along with its three methods. Every other file that imports `androidx.fragment.app.e` also has to switch, including the `FillerActivity`, `DemoActivity` and `RandomListDemo` classes. Any leftover reference breaks the build. I still need to search the whole project for `fragment.app.e` and for the old method names to catch stragglers. I should also check whether the helper class has other short-named members that callers use. If it does, they should either be renamed now or stay compiling against the new class name.

Edge cases stay as they are. Whatever `randomInt` returns, the expressions still divide by `second`, so a zero result still throws before the following call. Overflow in `first * second` still wraps under Java int rules. `a_2.A` is also unclear in the same way. It stays out of scope here so the change remains a single, reviewable rename.

For verification, a clean compile with no remaining references to the old class is the main check. On top of that, a test should pin down three things. Calling `newArrayList` with five strings should give a list of those five in order. Calling `addAll` should append its four strings in order after the existing items. And `randomInt(n)` should keep giving values in the same range as before, and ideally the same sequence if the randomness can be seeded. That makes sure the rename didn't silently swap an implementation.